Saving the PDF in ActionActivity has two catch blocks for save failures. The one for a missing file repeats what the general I/O one does. I want one place that handles a failed save. The user should still see the dialog close, the PDF flow end and the "保存失败,请重试" toast.

The save call is wrapped in a try with a catch for FileNotFoundException followed by a catch for IOException. The FileNotFoundException branch prints the stack trace, dismisses TipDialog, calls finishPdf() and shows the "保存失败,请重试" toast. The IOException branch starts the same way, with printStackTrace and TipDialog.dismiss(). FileNotFoundException is a subclass of IOException, so dropping the narrower catch sends those failures to the broader one. That leaves one copy of the cleanup to maintain.

Before I drop it I need to read the rest of the IOException block. If it also calls finishPdf() and shows the same toast, nothing the user sees changes. If it differs, I would fold the missing calls into it rather than keep two branches. Once the catch is gone, the java.io.FileNotFoundException import is probably unused in this file, so it goes too, after I check there are no other uses. The UnsupportedEncodingException handling elsewhere stays as it is. A test should make the save fail because the target file cannot be opened. It should then check that the dialog is dismissed, finishPdf runs and the failure toast appears.